BackupListDialog uses numbered placeholder names for its locals, such as file0 for the legacy backup file and view1 for the custom title view of the backup dialog. These names say nothing about what the variable holds, which makes the code harder to read and review. They should get descriptive names that state their role. The dialog's behaviour must not change: the same files are listed in the same order, and the title switch works as before.

In the list-building code, file0 points at myandroidtoolspro_backup.txt under external storage. If it exists, its absolute path is added first, before anything is read from the MyAndroidTools directory. In the type == 0 branch, view1 is inflated from R.layout.dialog_backup_title. Its SwitchCompat is found, set from the backupOnly3rd preference, and given a change listener, and then the view is passed to setCustomTitle. Nothing is wrong with how either works. The only problem is that the names carry no meaning, and the comment already calls file0 "the single legacy backup file". So I'll name them legacyFile and titleView. This matches the same cleanup in other dialogs and activities, where names like container1, pb1 and file1 become fieldContainer, progressBar and databaseFile.

Both variables are local, so each rename only touches its own method. For titleView that means the findViewById call and the setCustomTitle argument. I should check that neither new name clashes with another local or field in scope, such as an existing view variable elsewhere in onCreateDialog. I won't rename switchCompat, because it already describes itself. Behaviour stays the same. The legacy file is still checked with exists() and listed first, and the switch still reflects backupOnly3rd. No new test is needed beyond building and quickly checking that the backup list and the backup dialog title still show up as before.